Picking the first tile in a CHAAT SHOP opens two bill screens, the generic quantity bill and the restaurant bill, one on top of the other. A CHAAT SHOP should behave like the other restaurant-style shops and open only the restaurant bill screen.

In All_Home_Page, CHAAT SHOP is listed both in the long generic-shop condition and in the restaurant-style condition. Those are two separate if blocks, not an if/else, so a tile action on a CHAAT SHOP runs both branches. A comment in the code admits this: both the Qty screen and the Restaurant screen get opened. The fix is to drop CHAAT SHOP from the generic list. It then falls only into the restaurant branch with FLOWER SHOP, TEA SHOP and the others. I could make the second block an else-if instead, but that would change behaviour for any other shop type listed in both conditions, so removing the one name is the narrower fix. The stale comment goes too.

The existing restaurant test uses TEA SHOP for the day-start refusal check. I'll switch it to CHAAT SHOP. The test should assert that tile 0 is a Restaurant_New_Bill and that AppTest.next(home) is null, meaning no second screen was started. After that it keeps checking the "Please Day Start First..." toast.